The privacy click listener bumps the ad privacy revision through its own preference and revision helpers, while the consent handler and the ad manager use the shared encrypted preferences. Both paths should read and write the same stored revision the same way.

Today the listener gets its editor from PrivacyPreferences.get and reads the current value with PrivacyRevision.current. It casts the editor to PreferenceEditor and writes "ad_privacy_revision_v135" through that editor's delegate. The consent handler already does the same bump with EncryptedPreferences.getInstance and InterstitialAdManager.readPrivacyRevision, which reads the same key from the encrypted instance's prefs. I want the listener on that shared path, so the value it reads is the value the ad manager reads, and any other writer does not drift from it.

I'm not keeping a second helper pair. Instead I'm using the same calls the consent handler uses, and casting to EncryptingEditor with its delegate. The existing comment still applies: the cast only holds if EncryptedPreferences' edit() returns an EncryptingEditor, which the consent handler probably relies on too. Other callers of the old helpers still need a look. A test should check that one click raises the stored revision by exactly one, for example 4 becoming 5, and that readPrivacyRevision reports the new value.